Several test helpers that open the me tab on the main screen (ESignTest, MeTest, OrdersTest, WalletTest) still force the main ViewPager to keep every tab alive. That was a workaround for the goods tab's view teardown failing. It hides how the app really behaves, so these tests should run against the main screen's normal tab lifecycle.

Right now meTab in ESignTest casts vp_main_body to a ViewPager and calls setOffscreenPageLimit(3) before clicking the fourth bottom tab. MeTest, OrdersTest and WalletTest do the same. Their comments explain why: on the AndroidX fragment library a tab's view is detached before its onDestroyView runs, and SendingOrderFragment on the goods tab fails there. Raising the limit kept that fragment from ever being torn down. The comments call this the goods area's problem to fix. If that teardown holds up now, the workaround only keeps the tests from exercising normal paging, so I'm removing it rather than leaving a bigger limit in place.

In ESignTest I'll drop the call along with the ViewPager import, which nothing else in the file seems to use. I'll make the same removal in the other three helpers so none of them differ in setup. As the tests run I need to watch that switching to the fourth tab, which probably destroys the goods tab's view, no longer fails. The existing e-sign, me, orders and wallet tests should still pass without any change to them.